Several account test steps "tap" views by calling their click handlers directly, so a tap passes even when a real finger could not reach the view: the view might be covered, off-screen or never laid out. The staff-drawer step also opens the drawer on its own and then returns while the drawer is still sliding shut, so the next step can land on the drawer's shade instead of the dashboard. Taps in these steps should behave like a finger touching the view where it appears. A tap on a drawer item should return only once the drawer has fully closed and the dashboard accepts touches again.

Today `tapIn` finds the view by id in the sheet and calls `performClick`. `tapDrawerItem` finds a shown `iv_hamburger` in the decor view, clicks it, and then calls `touchDrawerItem`. `performClick` runs the listener with no hit testing, so a button under an overlay, or one that was never laid out, still "works" in the test. That hides exactly the layout bugs these tests should catch. `SignInSteps` already offers `touch`, which I expect delivers a touch at the view's on-screen position. `tapIn` should go through it. For lists I want a matching step, `touchRow`. It asks the `RecyclerView` for a layout and idles the main looper so the rows actually exist in place. Then it picks the first child whose texts, via `ListSteps.texts`, contain the given string, or simply the first child when no text is given, and touches it. If no row matches, `first` throws, which is the failure I want.

The drawer needs more care. Callers such as the wallet recharge and sign-out tests now tap the hamburger themselves and wait for the drawer to open, because they check the drawer's contents first. So `tapDrawerItem` should stop opening the drawer and only touch the item. After the touch, the drawer animates shut. As far as I understand, `DrawerLayout` advances its settle during drawing, and Robolectric draws no frames of its own, so the drawer would stay half-open forever. To drive it, I draw the decor view into a bitmap-backed `Canvas` inside a `waitFor` loop until `isDrawerVisible(GravityCompat.START)` turns false. The check deliberately reports the previous frame's result, so the loop draws one more frame after the drawer leaves. That extra frame should clear the scrim, which otherwise still swallows touches. The bitmap takes the decor view's current width and height, and by this point the window should be laid out, since the drawer was just touched. A zero size would make `createBitmap` fail loudly rather than silently.

Other call sites probably need adjusting too. `PolicyDetailTest` should switch from `performClick` on a row to `touchRow`. Any test that relied on `tapDrawerItem` opening the drawer must now open it first and wait for it to open. The `find` import becomes unused here.

Tests should pin down the following. A drawer item touched only after the drawer is open leads to the expected next activity. After `tapDrawerItem` returns, a touch on the dashboard reaches it. A row is opened by a real touch on the row that shows the given text.